The city picker and its list items reach into the pickerview library through cryptic single-letter names, such as a_2, a_2.a and c.a, and call methods named a and d. It is unclear what any call does, and the code breaks whenever those internal names shift. The picker should instead use the library's public, readable API for the options picker, its selection callback and its item text, with the same behaviour: cancelable, cyclic only on the third column, shown immediately.

Right now CityPicker implements com.bigkoo.pickerview.a_2.a and holds a com.bigkoo.pickerview.a_2 instance. It builds the picker with the context and toolbar view, then calls a(items, groups, true, 14), a(true), a(false, false, true), d() and a(this). The callback override is a(int, int, int). CityItem implements c.a with a String a(). The names are unclear and fragile. I map each one to the public API: OptionsPickerView with setPicker, setCancelable, setCyclic, show and setOnoptionsSelectListener, and OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. CityItem needs to implement IPickerViewData with getPickerViewText, or setPicker will no longer take the items list. The argument values and the call order stay exactly as they are, so the behaviour shouldn't change. I'll keep the listener being registered after show(). The submit button still gets the picker as its click listener, so OptionsPickerView has to work as a View.OnClickListener. That needs a quick check against the library, as do the exact spelling setOnoptionsSelectListener and the true, 14 arguments to setPicker.

The body of the selection callback stays as it is: it looks up groups.get(options1).get(options2) and handles the "不限" entry. A test should open the picker and select a city. It should check that the listener gets the right city and that the "不限" entry still takes its special branch. It should also check that the labels come from getPickerViewText, with a null name shown as an empty string.